Opening the friends gift panel while the room detail is not yet available crashes the audience gift controller. The friends panel builder returns nothing in that case, and the code that caches and shows the dialog uses the result anyway. The panel request should be quietly ignored instead, so viewers do not hit a crash early in a room.

Today createFriendsGiftDialog returns null when getLiveDetail() is null. Its doc comment already admits that getOrCreateDialog does not check for this. getOrCreateDialog puts the result into dialogs under the mode and then calls setPanelStateListener on it, which throws. Even if that were skipped, showGiftDialogAt would take the null from obtainGiftDialog and call setSourceId and other methods on it. I could make the builder return a placeholder dialog, but a panel with no room detail is meaningless. A later call, once the detail arrives, should build a real one.

So I check for null right after creation. When it is null I remove any mapping for that mode, cache nothing and return null. showGiftDialogAt then returns early when giftPanel is null. I also update the doc comment. A test should pin down that with no live detail, showing the mode 2 panel does not throw and leaves nothing cached. It should also check that a later call with detail present builds and caches the dialog. Other callers of obtainGiftDialog probably need a look for the same null.